RefreshListBinding4 implements a project-local LayoutBinding contract rather than the standard AndroidX ViewBinding interface. Other binding classes and Kotlin callers use several different contract packages for the same idea. All bindings should share the standard AndroidX interface so they work with code expecting ViewBinding.

Right now RefreshListBinding4 imports LayoutBinding from the contract package and implements it. Its fields are final, and getRoot returns the outer ConstraintLayout, not the SmartRefreshLayout. The same hand-maintained interface is defined in several places: contract.LayoutBinding, app.ui.base.LayoutBinding, bindingcontracts.LayoutBinding, binding.LayoutBinding and viewbinding.LayoutBinding. That scatter probably exists because each module grew its own copy. I am going to point this class at androidx.viewbinding.ViewBinding, which probably declares the same getRoot contract. The class body should then not need to change, but its getRoot signature still needs a check against ViewBinding.

I could keep the local interface and have it extend ViewBinding. That keeps the duplication and the confusion, so I will not do it. The Java binding classes switch their implements clause to ViewBinding. The Kotlin callers keep the name LayoutBinding through an import alias, so their bodies stay untouched. The leftover local interface files probably need removing afterwards, and each module needs the viewbinding dependency. A compile-level check should pin down that RefreshListBinding4 is assignable to ViewBinding. A test should also confirm that getRoot still returns rootView.